The booking-by-request tests for events and venues each spell out the guest links the same way. For every guest row they type a Facebook and an Instagram link built from a name, and then they parse the MALE_DETAILS, FEMALE_DETAILS and OTHER_DETAILS JSON extras with an identical loop to check that each carries exactly one guest. This copied boilerplate makes the tests hard to read and easy to let drift apart. I want both suites to express "type this guest's links" and "one guest each went on" the same way, with the checks themselves unchanged.

The event booking test has two places that fill guest link rows: the refusal case for the request entry and the longer add/remove scenario. In each place, for every row it finds the facebook and instagram fields by id, casts them to TextView, and sets "fb.com/<name>" and "instagram.com/<name>". After pressing continue, it walks a small String[][] table pairing MALE_DETAILS, FEMALE_DETAILS and OTHER_DETAILS with a name. For each pair it parses the extra with JsonParser into a JsonArray, asserts the size is 1, and compares facebook_profile_link and instagram_profile_link against the same prefixed strings. The venue test does the same thing, only casting to EditText. Gson's JsonArray and JsonParser are imported here for that loop alone.

The problem is plain duplication, and it runs across two test classes that both extend AppTestBase. The typing step and the assertion are coupled by convention: the assertion only passes because it rebuilds exactly the "fb.com/" and "instagram.com/" prefixes that the typing used. Keeping that convention in two files invites a quiet mismatch.

So I put two protected static helpers on AppTestBase. The first, typeLinks, takes the row view, the two field ids and a name, and sets both texts. The second, assertOneGuestEach, takes the started Intent and the male, female and other names, and runs the same loop as before. Because both helpers live together, the prefix convention is defined in one spot. I use TextView for the cast, because EditText is a subclass and the event test already uses TextView. That choice covers both callers.

I considered a different approach: keep a per-class helper, or take a varargs list of (extra key, name) pairs. But both suites always check exactly the three groups in the same order, so three named parameters read clearly at the call site. The field ids stay as parameters because the male, female and other rows use different ids.

In this file, every typing pair becomes a typeLinks call, and the loop becomes assertOneGuestEach(next, "arjun", "neha", "kiran"). Since JsonArray and JsonParser are no longer used here, their imports go. AppTestBase gains the JsonArray import, and it probably already has JsonParser. The venue test switches over the same way, with ravi, asha and dev. Its JsonArray and JsonParser imports, and possibly its EditText import, may now be unused and need a look. The direct assertion that reads back "fb.com/arjun" from row 0 stays literal, which is fine because it matches what typeLinks types.

The tests need to pin down exactly what they did before. Each details extra must be a one-element array whose links are those typed for the surviving guest. The removed second male and second other rows must not leak into the extras. The TOTAL_GUEST string must stay "1 Couple1 Others". The later check after removing the couple is untouched. Nothing about app behaviour changes, so the tests should pass exactly as before the refactor.